The list click listener currently lives in several packages (e6, listener, app.host), and each copy names the same two events differently: onChooseClick, onDelete, onItemShare, onRemove, onCancelClick, and so on. Adapters and screens should share one listener with one consistent pair of callbacks, one for tapping the item and one for its single action button.

CreditHourViewHolder2 imports CloudClassClickListener from e6 and wires the item_choose TextView, when projectStatus is "0", to listener.onChooseClick(item, position). In other statuses the listener is cleared, because recycled rows would otherwise keep the old one. Other screens use the same interface name from different packages, each with its own method names: onDelete in BiometricLoginActivity, onItemShare/onItemCopy in ShareSuccessFragment, onSelect/onRemove in SearchActivity, onCancelClick/onDetailClick in CollectionListFragment. The common shape is always one item tap plus one action button, so I'm consolidating into app.listener.CloudClassClickListener<T> with onItemClick and onActionClick.

Here "choose" is the row's action button, so it maps to onActionClick. I change the import, rename the call and leave the projectStatus check and the clearing branch as they are. Every caller that builds this holder's listener probably has to rename its override to match, and the old interface packages need a look for leftover users. A test should confirm that tapping item_choose on a status-"0" row calls onActionClick with that item and position, and that other statuses do not.